In the quiver's use handler, the flag that marks when no arrow is spent is named `isInfinity`. It is also true for creative players, so the name misleads anyone reading the refund logic. There is also a `roll` variable that lives longer than it needs to. The refund behaviour should stay exactly the same, with clearer naming and tighter scoping.

Right now the handler computes `isInfinity` as true when the bow has Infinity and the arrow is a plain arrow, or when the player's abilities flag `field_7477` is set. The comment next to it says this covers creative mode. So the name only describes half of what the flag means. I'm renaming it to `sparesArrow` so it says what it actually captures: this shot spends no arrow, so there is nothing to refund. The boolean expression itself stays as it is, operator precedence included.

`roll` is declared before the quiver/bow check and defaulted to false. It is only assigned and read inside the server-side branch. I'll drop the variable and call `quiver.rollArrowSave(world)` directly in the `if`. Before doing that I need to confirm nothing later in the method reads `roll`. The call still happens in the same place and under the same conditions, so the random roll's timing is unchanged. A test should check that creative players and Infinity-with-plain-arrow shots never consume quiver durability, and that other shots still roll.